Several names in the app say something other than what they hold, and that keeps leading readers astray. In the splash screen, the value passed to the extra-credit request is called a user id but is really a credit amount. The version-check fields called "created time" and "update count" actually carry the server time and the kind of update. The app-level getters for "spin" and "scratch" rewards really return the dollar and rupee payout options. A few other names are unclear too. Every name should plainly match its meaning, with no change in behaviour or in what goes over the network.

Right now `loadUser(final int userId)` in Splash sends `String.valueOf(userId)` to `extraCredit` as the extra-credit amount, and it sends the real user id from `getUserPrefs().getUser().getUserId()` right next to it. Two "user ids" in one call is confusing, so the parameter becomes `credits`, and the retry click listener follows. In `VersionInfo`, the field behind `cdt` is named `createdTime`, yet Splash feeds it straight into `PNEApp.setServerTime`. The field behind `upd` is named `updateCount`, yet `checkUpdate` treats it as the update type. I'm renaming both to `serverTime` and `updateType`. The `@BindView(R.id.dummy)` field `dm` becomes `dummyView`.

On `PNEApp`, `getZnKey` is passed as the first argument to every API call, and `getNonce` describes that role better. `getBuKey` becomes `getBaseUrl`. `getSpinRewards` and `getScratchRewards` are what PayoutsFragment uses for the PayPal/Amazon and Paytm payout options, so they become `getDollarPayoutOptions` and `getRupeePayoutOptions`. The twelve-entry list that `getSpinWeights` parses becomes `getWheelCredits`, and I'm updating its doc comment to match. `sessionValue` becomes `revealCount`, which is probably closer to how it's used, though I should check its callers to confirm.

I'm doing a pure rename instead of adding comments or wrapper methods, because wrappers would leave the misleading names callable. The wire format must not move. I'm keeping the `@SerializedName("cdt")` and `@SerializedName("upd")` annotations as they are, so Gson still maps the same JSON keys. The native methods `BU`, `ZN`, `SP1` and `SP2` keep their names, and only the Java-side accessors change. Butter Knife binds by view id, so renaming the field doesn't affect the binding. The rupee/dollar split has to follow the existing calls exactly: Paytm gets the `SP2` list, and PayPal and Amazon get the `SP1` list.

Every caller has to move with the rename. That includes PayoutsFragment's `redeemCredit`, `redeemCreditList` and option selection, plus the helpers in PayoutsTest and SplashTest. Other files that call `getSpinWeights`, `getSessionValue`, `getBuKey` or `getZnKey` still need a search, because any missed caller breaks the build. Tests should pin down that a version response with `cdt` and `upd` keys still comes out through `getServerTime` and `getUpdateType`. They should also check that picking Paytm still shows the rupee list, and that the existing register and redeem flows behave as before.